Opening the Events module from the home menu can crash or fail to wire up the list's scrolling. When the events result arrives, the screen immediately reaches into the events page's list and expects its adapter to already exist, but the pager may not have created that page yet. The events screen should reliably show the church's events and keep its scroll behaviour, whenever the result arrives.

Right now, after the result comes in, EventosActivity sets pager's adapter and then right away takes the EventoFragment at position 0 and reads its binding.recyclerEventos. It casts that list's adapter to EventosAdapter and hands both to adicionaScrollListener. The old comment assumes that reading the lazy binding inflates the views. It does not make the pager attach the fragment and run its view setup, and that setup is probably where the list gets its EventosAdapter. If the result lands before the pager has laid out its pages, the adapter can be null and the cast to EventosAdapter fails.

I could create the adapter eagerly or have the fragment call back once its view exists. The smaller fix is to defer the lookup with doOnLayout on the pager, since the pager creates its pages during layout. doOnLayout runs immediately if the pager is already laid out and no new layout has been requested, so the case where it is already laid out still works. Both the null-pager case and the page-change listener stay as they are. A test should open Events from the menu and check that recyclerEventos lists all three of the server's events.